On the device AI settings screen, the AI voice and AI gesture switches send a command to the camera whenever they change, even when the app itself changes them. When the screen loads the current status from the device, or when it puts a switch back after a failed request, the switch's listener fires and sends a set command the user never asked for. After a failure this can undo the revert or start a loop of requests. Only a real user tap should send a command to the device. Moving a switch to show device state should send nothing.

Right now each switch has an OnCheckedChangeListener. It returns early only when HyCameraModelCheck.isDeviceDormancy(cameraModel) is true. In every other case it calls setAiVoiceStatus or setAiGestureStatus with the new value. The same switches are also set from code in four places. One is the voice status query's onSuccess, which checks the switch when status == 1. Another is the gesture query, which sets the switch from arrayList.get(1) when the list has at least two entries. The other two are the onError callbacks of both setters, which put the switch back to !ischeck. setChecked fires the listener whenever the checked state actually changes, so every one of these sync calls is treated as a user tap and goes to the device.

The failure path is the worst case. The user taps, the request fails, and onError sets the switch back to !ischeck. That fires the listener, which sends a request for the old value. If that request also fails, onError flips the switch again, and the cycle can keep going. The initial load has the same problem: opening the screen sends a write that just echoes back the value the device reported.

I could detach the listener around each setChecked call and reattach it afterwards. That would mean pulling the two lambdas into fields and doing the detach and reattach at four call sites. It is easy to get wrong, and the dormancy check would have to be repeated. A simpler way is one boolean field on the activity, isUpdatingSwitch. I set it to true right before each programmatic setChecked and back to false right after. Both listeners check it next to the dormancy test and return early when it is set. One flag can serve both switches because all of these writes happen inside runOnUiThread. The listener runs synchronously inside setChecked on the UI thread, so the flag is true exactly for the duration of that call and nothing can interleave with it.

For edge cases: if setChecked is called with the value the switch already has, the listener does not fire, and the flag is still reset. Android's CompoundButton does not throw from setChecked in normal use, so I will not add try/finally. The gesture branch that skips short lists never touches the flag. Dormancy behavior stays as it is: the listener still sends nothing and the switch keeps the position the user gave it. Nothing outside this activity changes. setAiVoiceStatus and setAiGestureStatus keep their signatures.

A test should check that delivering a status through the query callbacks moves the switch but does not call the set methods. It should check that an onError revert sets the switch back to !ischeck and sends no second request. It should also confirm that a genuine user toggle still sends exactly one request when the device is not dormant.